In the recommend list, a pull-to-refresh, coming back to the screen, or a status "10015" reload restarts at page 1, but the next load-more does not ask for page 2, and old rows can linger on screen. These reloads should start the paging over cleanly. The "网络错误" toast on a failed request should also no longer appear.

Right now `onRefresh` and `onResume` clear `proList` and call `getData(Constant.recommend_url, 1, true)`, but they leave `page` at whatever load-more last reached. Load-more probably works from `page`, so after a refresh it skips ahead instead of asking for page 2. `onRefresh` also empties `proList` without telling `mAdapter`. Until the new data arrives, the adapter is out of step with its list, which can show stale rows or fail on redraw. The "10015" branch goes further: it calls `getData` directly, so it neither clears the list nor resets `page`, and page 1 probably ends up appended onto the rows already shown.

I'll set `page = 1` in both `onRefresh` and `onResume`, and call `notifyDataSetChanged` right after the clear in `onRefresh`. The "10015" branch will call `onRefresh()` instead of repeating the fetch, so the reset logic lives in one place. The extra `listview.stopRefresh()` that comes with it should be harmless. The other list screens need the same treatment. The failure callback will still stop the refresh and dismiss the dialog, but without the toast. A test should pull to refresh, then load more, and check that page 1 and then page 2 are requested, and repeat the check after a pause and resume.